The "purchases forever" settings screen binding no longer fits its view model. The binding reads the view model's state, its force-refresh listener, the content id and the routers as plain fields, and it routes on its own. It picks a movie or a TV show screen from a flag and goes back through the settings router. The view model now exposes this state through accessors and leaves routing to its own routers. The binding should compile against that interface and keep behaving as before. Back should close the screen. Tapping the purchase should open the content by its id, and every live state should keep updating the views.

Right now the binding's executeBindings reaches straight into the view model's fields: loadingLiveData, messageLiveData, purchaseLiveData, hasContentLiveData, errorLiveData and forceRefreshListener. Each read is guarded by its dirty-flag mask, and each live-data read is followed by updateLiveDataRegistration with a fixed id from 0 to 5. loadingLiveData is read twice, once under 0xc1 for id 0 and once under 0xe0 for id 5, where the negated value is used. The click dispatcher handles sourceId 3 by reading contentId and isMovieOrTv, then calling openMovie or openTvShow on mainRouter with false. Any other id that is not 1 falls through and does nothing. For sourceId 1 it calls settingsRouter.goBack(null, null).

The view model exposes all of this through accessors now, so none of those field reads resolve. Probably the fields became private behind properties, the same shift that the United Auth bindings are making for phone, email and the busy state. The routing side also moved. The view model offers a main router with a single content route keyed by id, and a generic router with close(), in place of the settings router's two-argument goBack. The separate movie/TV flag is no longer something the binding should branch on.

I keep the binding's structure exactly as it is and only change what each read points at. I use getLoadingLiveData() in both places, plus getMessageLiveData(), getPurchaseLiveData(), getHasContentLiveData() and getErrorLiveData(). The force-refresh listener comes from getOnForceRefresh(). The dirty masks and registration ids stay untouched, so the wiring between observed live data and invalidation does not shift. I could rebuild the movie/TV branch on top of getters, but the purchase screen just wants "open this content". That choice belongs in the router, so a single openContentById(contentId) call is cleaner. It also drops the unexplained false argument that both branches passed. I should still check that openContentById really tells movies and TV shows apart on its own, because that decision used to be made here.

The null handling stays the same. A null view model leaves every live-data local null and skips both click paths. A null result from getContentId() still makes the purchase click a no-op, and I keep the comment saying so. The id is still unboxed through longValue(). I also keep the behaviour for unrecognised source ids, which do nothing. If getMainRouter() or getRouter() could return null, the click would throw. The old code had the same exposure with mainRouter and settingsRouter, so I am not adding guards, but the accessors' nullability is worth a glance.

Other things have to line up. The layout XML expressions behind this binding probably reference these members too and should use the property names. The abstract binding class, which declares the view model variable, must use the updated view model type. Any callers that relied on the isMovieOrTv flag, or on the settings router from this screen, need checking. The United Auth input bindings for phone and email are going through the same field-to-accessor migration, including the inverted valid/invalid flag there. That work is separate from this screen.

A test should bind a view model and pin down the following. Posting to each live data updates the matching view. A purchase click with a null content id calls nothing on the main router. With an id, it calls openContentById exactly once with that id. The back click calls close() on the router. A binding with no view model set survives both clicks without throwing.